The media type's intent helpers and the matching slider model methods have misleading ad-style names (loadedAd, primaryAd, otherAd, isLoaded), even though they really build "open with", share and "set as" intents and tell media pages apart from ad pages. They should be renamed to say what they do.

Right now MediaType exposes loadedAd, primaryAd and otherAd. Their doc comments show what they really do. The first returns a ViewRequest for "open with". The second returns SendFileRequest.forImage or forVideo to share. The third returns an AttachDataRequest for "set as". The names hide all of this, so anyone reading a caller has to open the enum to learn which intent comes back. I'm renaming them to viewRequest, shareRequest and setAsRequest. Behaviour stays identical; each body is untouched.

The rename has to run through the SliderAdModel interface as well. That means getViewRequest, getShareRequest and getSetAsRequest, and isLoaded becomes isMediaItem, since UriMediaItem returns true and SliderAdItemPresenter returns false. Both implementations need updating. Any menu or consumer code calling the old names probably needs a look too, including the place that maps items to the boolean. No new test logic is needed beyond compiling and checking that each request type still matches its action.